The test fixtures across the suite still carry cryptic prefixes like "p14", "p13" and "p7" in their keys, row types, entity numbers, account ids and enum names. Nobody reading a test can tell what those prefixes mean, and they hint at some ordering that no longer exists. In the control-utils test the entry grid, its row type, the tree and the search box all use these prefixes. I'd like every such fixture to get a name that says what the test is about, with test behaviour and assertions unchanged. That keeps the tests readable and their keys self-explanatory.

ControlUtilsTest builds a FormView with a FormDataModel. It fills two entry collections with rows "a" through "d", one keyed "p14lines" and one keyed "entryentity", using a DynamicObjectType named "p14row". An EntryGrid bound to "p14lines" is used to check that EntryEntityUtils.moveEntryEntity moves only the selected rows of that grid and leaves "entryentity" alone. The tree-search test registers a TreeView "p14tree" and a Search "p14search" and wires them with EpbsControlUtils.addTreeSearchListener. None of these strings means anything outside the test, and the "p14" prefix explains nothing to a reader.

I'll rename these fixtures to a "ctl" prefix: "ctlrow", "ctllines", "ctltree", "ctlsearch". The names are arbitrary, so what matters is consistency. Each key has to match wherever it is used: the loop that fills the model, grid.setKey, the names(model, ...) assertions, the tree and search keys, and the arguments to addTreeSearchListener. If I miss one, the grid reads an empty collection or the listener finds no control, and the test breaks for the wrong reason. "entryentity" stays as it is. It is probably a conventional default key, and it is the collection the test checks is left untouched.

The same cleanup goes through the sibling tests. TreeBuilderTest gets "buildertree" and a "buildert" tag, ThreadPoolServiceTest gets THREAD_RESIZE and "threadpool", IFormTest gets SplitFormEnum, ConfigurationContextTest gets "confhome" and related names, and MetaDataCreatorHelperTest gets "creator_" names. In IFormTest the expected ID() changes to "split_form" along with the enum name, so the ID is probably derived from the enum's class name. That is why those two must change together. In MetaDataCreatorHelperTest the ISV prefix and the "creator_\\d+" regex must also change together. In ControlUtilsTest nothing depends on naming rules, so a plain rename is enough.

The assertions themselves stay the same: "cabd", "abcd", "acbd", the two tip messages, and the tree focus ids "g" and so on. The only check is that the tests pass exactly as they did before. A rename that changed any result would mean some key was used in a way I had not expected.